The splash screen code carries names that mislead the reader. The helper that builds a short random suffix stores it in a variable called "student", and the method that derives a UUID from the Android ID is called getDeviceId_2, which hints at a first version that doesn't exist. The names should say what each thing does, so the account-creation path is easier to follow. Behaviour must not change.

In SplashActivity, getARandomString fills a StringBuilder named student with five characters picked at random from a fixed letter array. getDeviceId_2 hashes Settings.Secure.ANDROID_ID into a UUID. The account-creation block calls getDeviceId_2 three times: for the first createAccNow attempt, in saveLoggedIn on success, and as the prefix of the retry id when isTryAgain is still false. I'm renaming the builder to randomString and the method to getDeviceUID, because "UID" matches MyViewModel.getUID, where the app keeps that identifier. A plain "getDeviceId" could be confused with the platform's deprecated device-ID API. The same cleanup runs across other classes, for example DownloadActivity, GameActivity, Server and MyViewModel, and follows the same rule: rename local variables, parameters and fields only.

getDeviceId_2 is public, so before renaming it I need to search the project for callers outside this class. Any caller left behind would stop compiling. Because only names change, the UUID, the retry logic and the random suffix all come out exactly as before. Nothing new needs a unit test. A build plus a quick run through first launch is enough to confirm the same id gets saved.